The Help & Support hub, opened from the dashboard drawer, shows only four cards: contact us, language, location sharing and notifications. Users have no way from there to reach the help centre or the legal page. Both should be offered as cards in the hub.

The fragment builds its card list by hand, and a comment says the order has to match the switch in onItemClick and that the list only has positions 0 to 3. The adapter's listener passes a position, so each card's action depends only on where it sits in the list. To add help centre and legal, I append two CardItems after notifications, each with its string and a drawable. Appending keeps the existing cards' positions unchanged, so their actions stay correct. I also update the comment so it names all six cards in order.

The switch in onItemClick already handles position 4, opening the help centre screen, and position 5, opening a web view with the legal page. I still have to confirm that switch and check that the help_center and legal strings and the ic_help_center and ic_legal drawables exist. A test should open the hub from the drawer and click every card by its label. It should check that help centre lands on HelpCenter and that legal loads the legal page URL from the config. It should also confirm the first four cards still open the same screens as before.